The equals methods in VoiceActorProfile and the other model and state classes compare fields through an opaque helper, t3.k.a, and nobody can tell from its name what it does. Replace those calls with the standard, recognisable Kotlin null-safe equality helper so the comparisons read plainly. Equality behaviour must not change.

VoiceActorProfile.equals checks that the other object has the right type, then compares actor and roles through k.a from t3. It returns false on the first mismatch and true otherwise. The same helper appears in many equals methods across the codebase: StreamingLink, TitleEntry, VoiceActor, the UI state classes, CacheEntry, LocaleKey, and a Compose placeholder that compares a cached key hash. From how it is used, k.a is probably a null-tolerant two-argument equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I switch every call and its import to Intrinsics.areEqual. I don't inline Objects.equals or use a.equals(b) directly, because areEqual is the form the Kotlin runtime already expects, and a.equals(b) would throw on null fields such as nativeName or meanScore.

Some files call t3.k.a by its full name and have no import, so those need a new import added, not an import swapped. After the change I still need to check whether anything else uses t3.k before deciding what to do with it. A test should confirm that equals still treats two nulls as equal and a null versus a non-null as unequal. It should also confirm that VoiceActorProfile instances with equal actor and roles stay equal to each other and keep matching hashCodes.